The single-tab epoxy model ties its event subscription to the frame view through an unclear helper, `c_2.c(frame)`, imported from `c30`. Readers can't tell what lifetime the subscription follows. It should use the standard, readable RxLifecycle view binding, the same as the sibling tab models.

Today, SingleFragmentEpoxy commits the single fragment into the frame. It then takes `events`, filters them with `isSingleTab`, composes them through `c_2.c(frame)`, subscribes with `handleEvent`, and hands the disposable to `discardDisposable`. The intent is probably a view-scoped lifecycle binding. The name `c_2.c` says nothing about that, so the code is hard to review or trust. The System and Multiple epoxy models have the identical pattern and move the same way. The IxriZa view model and dialog are also changing their relay to `PublishRelay.create`.

I'll switch the import to `com.trello.rxlifecycle3.android.RxLifecycleAndroid` and compose with `RxLifecycleAndroid.bindView(frame)`. That states the behaviour: the stream ends when the frame view is detached. I'm choosing this over wrapping the old helper under a new name, because one known library call across all three tab models is clearer. I still need to confirm that the rxlifecycle3 android dependency is on this module's classpath. A test should pin down two things: events reach `handleEvent` only while the frame is attached, and only when `isSingleTab` holds.